The reminder card's summary line is assembled through opaque helpers, v01.I and ew.t, whose meaning is unclear from their names. Readers of TaskCardContent have to guess that one joins items with a separator and the other drops null parts. The same helpers show up in other plan and place code. I want the card to build its time display and " · " summary through the standard Kotlin collection utilities, so the intent is readable. What the card displays must not change.

Today the summary is built in two steps. First the time display is worked out. When there is more than one time slot, v01.I joins the slots with "、" and the default mask 62. Otherwise it is a "%02d:%02d" string or "全天". Then the summary array holds three parts: repeatLabel(), the time display, and either null for the user's own plan or "和 " plus the assignee name, falling back to "朋友". That array goes through ew.t and then v01.I with " · ". From how it is used, ew.t looks like it drops nulls and v01.I looks like a joinToString default-argument call. The names hide this, which is the whole problem.

I plan to call CollectionsKt.joinToString$default and ArraysKt.filterNotNull directly and add the two imports. I am keeping the default mask 62, so only the separator is set, and I pass 0 for the limit slot the synthetic signature requires. I am not rewriting this into a hand loop. The standard calls carry the intent by name, and matching the stdlib signature keeps the prefix, postfix and truncation behaviour identical. Other files get the same treatment: w01.k and w01.j become listOf, rz7.c becomes coerceIn, c16.a0 becomes trim, and ew.t becomes filterNotNull. So the mapping stays consistent across the project.

The edge case that matters is the own-plan path, where the third part is null. It must vanish cleanly, with no trailing " · " and no "null" text. A test should also pin the "朋友" fallback when the assignee has no name, "全天" when scheduleTimeEnabled is false, and multiple slots joined with "、". I still need to check whether CollectionUtils.I in the other files is the same join and whether it should be migrated too.